The path-search code still uses two overlapping types: the older PathList for candidate lists, and SearchState2 for the layout state, next to Guard and LineLayout. Neighbouring classes in the penalty package, such as Bucket, EdgeRouteBuilder and NodeEdgeDistancePenalty, are moving to Guard and LineLayout. PathSolver should move with them so the whole package agrees on one list type and one state type. The search must behave exactly as before, with the same candidates found in the same order and the same early exit when there are no targets.

Today PathSolver keeps its graph field as a SearchState2. It builds its candidate lists as PathList instances: the targets returned by gatherCandidates, and the reached list that collectCandidates fills. Inside gatherCandidates it already uses a Guard for the deferred entries. So one method mixes both list types. Once Bucket.getNodes, the route lists and the stage callbacks hand out Guard and LineLayout, keeping PathList and SearchState2 here means either mismatched types or copying at every boundary.

I could keep PathList and convert where PathSolver meets the other classes. That adds allocations on a hot search path and keeps two types alive for no gain. Instead I change the field to LineLayout. gatherCandidates returns a Guard, collectCandidates takes one, and reached becomes a Guard, and I drop the PathList import. All the list uses here are isEmpty and the appends and reads inside the two helpers. Guard probably offers the same operations, since the other classes call size, get and the no-argument constructor on it. I still need to confirm isEmpty and add behave the same, including insertion order. The sized constructor is not used here, so the missing capacity hint does not matter. Whether every SearchState2 method PathSolver calls on graph exists on LineLayout with the same meaning still needs a look.

Other users of these helpers, and any remaining PathList or SearchState2 references elsewhere, have to switch at the same time. A test should pin down the early return of true when gatherCandidates yields an empty list. It should also check that the candidate order and the resulting paths match the previous behaviour on a small graph with and without a paired partition.